The login/sign-up toolbar refresh on navigation is wired up with an ad-hoc lambda inside the activity. The theming code elsewhere cannot reach the activity's nav controller, and it also registers a listener that is not the toolbar handler. Toolbar updates on destination change should come from one reusable listener. The theming code should be able to attach it too.

Right now LoginSignUpActivity builds a NavDestinationHandler and registers a lambda that forwards each destination to toolbarHandler.updateToolbar. The handler is not itself a navigation listener, so every caller has to write its own adapter. The theming function calls activity.navController?.addOnDestinationChangedListener, but navController is private, and it passes an ActivityLifecycleState rather than the toolbar handler. It also uses binding names (titleView, iconView, subtitleView) that do not match the binding's accessors.

I'll make NavDestinationHandler implement NavController.OnDestinationChangedListener, with onDestinationChanged delegating to updateToolbar. The activity can then pass the handler instance directly, and navController loses its private modifier so applyTheme can reach it. I prefer this over keeping lambdas because the theming path needs the same behaviour. The binding gets a subtitle slot so the subtitle view resolves.

The tests should drive the handler through onDestinationChanged with a null bundle and confirm the toolbar state per destination id. One open question needs a check: applyTheme and onCreate may now each register a handler, and whether both run is worth confirming.